Header parsing and file storage still depend on our own buffer, header and stream types, even though the rest of the project is moving to okio and okhttp. We want them on the standard okio/okhttp types so the project stops maintaining duplicate I/O and header abstractions and different components can exchange sources, sinks and headers directly.

HeaderReader currently wraps a LineSource and builds a headers.Headers. It reads each line with readLineStrict bounded by headerLimit, which starts at 262144. It subtracts each line's length from that budget, stops at the first empty line, and otherwise hands the line to Builder.addLine. I'll switch the field and constructor to okio's BufferedSource and read with readUtf8LineStrict, which has the same strict, bounded behaviour. The header type becomes okhttp3.Headers. Its builder does have a public line-adding method, add(String), but I'm calling addLenient$okhttp. That is an internal okhttp entry point with an unusual name, and it probably parses name:value the way the old addLine did, but its splitting and validation rules still need a check. The budget, the loop and the empty-line exit stay as they are.

FileStore goes the same way, returning okio Source and Sink in place of the InputStreamHandle/OutputStreamHandle types. Its default implementation and all callers have to follow.

Tests should cover several things. One is that a header block ending in a blank line yields the expected okhttp3.Headers, including a value that itself contains a colon. Another is that input past the limit throws rather than silently truncating.